Two tests in the group settings suite, `ownerSetsAnAdminBackToMember` and `memberListShowsAChangedRole`, each repeat the same setup word for word. They create three users, make a group "Team" I own, promote Carol to admin and open the group detail. They also repeat the same steps to pick "set member" on the role sheet and wait until the store shows Carol as a member. The copies can drift apart and they make each test hard to read. I want both tests to read as what they check, sharing one setup and one role-sheet step, with no change in what they verify.

Both tests start the same way today. They create "First", "Me" and "Carol" with `TestServer.newUser`. They build "Team" with `newGroup(..., role = 10)`. They call `ChangeGroupUserRole` with role 9 for Carol using my token, and then `openGroupDetail(me, "Team")`. After tapping Carol's role badge, each also waits for a latest dialog whose `tv_set_member` is shown, clicks it, and waits until `store.group(groupId).members[carol.id]!!.role == 0`. Besides the admin-list test slowing the group's answer, what really differs between the two tests is how they reach Carol's badge (the admin list or the member list) and the final check on the screen.

I'll pull the setup into a private helper that returns the group id and Carol as a pair, since both tests need exactly those two values afterwards. `first` and `me` are used only during setup, so they can stay inside the helper. Destructuring `val (groupId, carol) = ...` keeps each test's first line short. I considered moving this into a JUnit `@Before` with fields. But other tests in the class probably set up different groups, so a shared before-hook would force this state on all of them. An explicit call is clearer.

The second helper covers the role-sheet steps: wait for the sheet, click "set member", and wait for the store to report role 0. It takes `groupId` and `carol` because it needs both for the store check. The on-screen waits stay in each test, because they really differ. The admin-list test waits for Carol's row to disappear. The member-list test waits for her row to stay with its badge hidden. So the "Carol gone from the admins" wait moves out of the shared block into the admin-list test, after the helper call.

The order of steps has to be kept exactly. In the admin-list test, `ChatStoreAccess.slow(... "GetGroupInfoByGroupID", groupId, 2000)` still runs before the badge click, and the helper still runs after the click. That way the slow refresh case is still exercised: the store update and the row change have to survive a late group answer. The helper waits on the store before the test waits on the UI, which matches today's order in both tests.

The helper returns `TestServer.User` for Carol. Its type name and the `id` field the store lookup uses are already used as-is in this file, so nothing outside the file changes. Each helper gets a short doc comment in the same voice as the test comments, so a reader sees the state it leaves behind: I own "Team", its settings are open, and Carol is an admin.

No assertion gets weaker. Both tests keep every wait they had, under the same descriptions, so a failure message still names the step that timed out. Running the two tests before and after the refactor is enough to confirm nothing changed.